The login webview screen saves and restores the list of signed-in accounts under the "MultiUserList" preference, but its JSON handling goes through classes with unclear one-letter names rather than the standard Gson API. That is hard to read and maintain and sits badly with the rest of the app. It should use the normal JSON library, while accounts saved earlier still load and new ones still save in the same format.

Today, when the login page loads, the list starts empty. If the "MultiUserList" preference holds a non-empty string, the code parses it by calling `d` on a `j_2` instance with a type taken from the `b` field of an anonymous `f.g.e.d0.a<ArrayList<SessionData>>`. After a login, it calls `g` on a new `j_2` with `multiUsers` and `LoginAccountTypeToken(this).b`, casts the result to `l_2`, stores it in an `o_2` variable, and writes its `toString()` back under the same key. The names are unclear, but the calls behave like Gson's `fromJson` and `toJsonTree` with a `TypeToken`. So I'll switch to `Gson`, `TypeToken.getType()`, `JsonArray` and `JsonElement` without changing what gets stored.

The stored string has to stay the same JSON array of `SessionData`, so existing users don't lose their saved accounts. The cast to `JsonArray` depends on `toJsonTree` getting a list. That holds because `multiUsers` starts as a new `ArrayList`, though a stored value that parses to null would probably break it. `LoginAccountTypeToken` still needs a look to confirm it exposes `getType()`, meaning it probably extends `TypeToken`. I'm also adding the `DisposableObserver` import, which other screens in this cleanup pick up too; I need to check its use in this class. A test should round-trip a list of `SessionData` through the preference. It should also check that a missing or empty key leaves an empty list.